Several names in the mail code read badly. The logging config annotation repeats "log" in its attribute names, and the attachment uploader and remover fetch their mailbox context through an accessor with a stray numeric suffix. The names should be plain and consistent, with no change in behaviour.

Today `AttachmentsUploader` is configured with `@Log.LogConfig(logLevel = ..., logTag = ...)`. When one upload finishes and more attachments are waiting, its completion handler polls the next one and queues a new `UploadCommand` built with `getMailboxContext2()`. The "2" suggests a second, different context, which is probably misleading. `BodiesPrefetch` already calls `getMailboxContext()` on its command, so the plain name is the natural one to standardise on. Before relying on that, I still need to check that `ServerCommand` has no separate `getMailboxContext` with other meaning.

The attribute names are repeated across many classes, so this is a project-wide rename. I change the declaration of `Log.LogConfig` along with every usage, including `AttachmentsRemover`, the migrations and `DbMergerDelegate`, which puts the tag before the level. I don't keep the old attribute names as aliases. Any usage I miss then fails to compile rather than being silently left behind.

The upload chain should behave exactly as before. The same context is passed, the next upload is queued only when there are pending attachments, and a failed upload still leaves the rest unsent. A test should confirm uploads proceed in queue order and stop on error, and that the log tag stays "AttachmentsUploader".